The preview method in SaveCardActivity is called `parsename`, but it does far more than read a name. It fills the UID, gender-and-DOB and name views from the scanned XML. That misleads anyone reading onCreate or the save handler. Rename it to something that says it parses the whole card, and keep the comments that point at it accurate.

Today onCreate pulls the "data" extra (defaulting to an empty string when there are no extras) and hands it to `parsename`. That method looks up the uid, genderanddob and name TextViews and fills them, catching and only printing any error. The name suggests it handles just the name field, which is wrong. Two comments lean on that name. One in onCreate says a missing or unparseable extra ends in that method's catch. The other, in the save click listener, warns that the listener re-parses the extra and must read the same attributes as that method. I'm renaming it to `parseCard` because it describes what the method actually does, and I'm updating both comments so they stay truthful.

The behaviour stays identical. The method stays public with the same String parameter, and the call site in onCreate only changes its name. Because it is public, I'll search the project for any other callers before settling the rename. No other code file needs to change with it. There's nothing new for a test to pin down beyond the existing preview filling.